The applet's number-to-text conversions are hard to read. They are wrapped in pointless layers such as "".concat(String.valueOf(String.valueOf(i))) and a StringBuffer wrapped twice in String.valueOf. These appear in the axis tick labels, the matrix renderer and the step label. Please simplify them so the intent is obvious. The drawn output must stay exactly the same. Also, a comment explaining the superscript overlay trick cites specific line numbers. Those go stale as soon as the file is edited, so the comment should point at the other overlays in a way that survives edits.

Three places turn integers into text for drawing. The axis loop labels ticks with "".concat(String.valueOf(String.valueOf(i))) on both axes. DrawMatrix measures and draws each cell with the same pattern. DrawStep builds its "k.i." label by wrapping a StringBuffer in String.valueOf twice. Each result is just the decimal form of the int. The inner String.valueOf already gives that, the outer one returns the same string, and concatenating onto an empty string changes nothing. In DrawStep, appending k, ".", i and "." gives the same text as plain string concatenation, which the existing comment already describes: k = 1 and i = 3 give "1.3.".

So I'll reduce the tick and matrix cases to String.valueOf(i) and String.valueOf(mass[row][col]), and write the step label as k + "." + i + ".". I considered Integer.toString, but String.valueOf is already in use at these sites, so it is the smaller change. Negative ticks, since the loop runs from -50 to 50, still render with a leading minus. Zero is skipped by the existing i != 0 check, so nothing changes there. In DrawMatrix, the width passed to stringWidth comes from the same string that is drawn, so the ColMax column sizing stays consistent.

The overlay comment near the "Определяем t_{0} = min(t^{*}" line lists line numbers for the other overlays. Those numbers are probably already wrong and will drift with any edit above them. I'll describe them instead as the other overlays in this step and in steps 22 and 23. I'm taking that step range from what the comment's line list seems to refer to, and I should confirm it against the actual overlay calls before settling the wording. The drawing calls themselves don't change.

Nothing else should need to change, since every edited expression is local and returns a String of the same content. For a check, I'd verify that DrawStep with k = 1 and i = 3 produces "1.3.". Tick labels for values like -50, -1, 1 and 50 should match what the old expressions produced. Matrix cell strings, and therefore their measured widths, should be identical for sample values, including negatives and multi-digit numbers. A visual comparison of a rendered step before and after would confirm the output is unchanged.